Several view fields in our activities are named after the wrong thing. In the sign-in screen, the text view that shows the points earned in the success toast is called `tvClear`, although it is bound to `tv_sign` and has nothing to do with clearing. Similar mismatches exist elsewhere. Field names should match the view ids and their purpose, so the code reads correctly and stays easy to maintain. No behaviour should change.

In `SignInActivity`, the toast layout `item_sign_success` is inflated without a parent and scaled through `ScreenAdapterTools`. The one text view is stored in a field named `tvClear`, but it is looked up with `R.id.tv_sign`. On each successful sign-in it receives "获得" + grade + "积分". The name probably came over from some other screen and now misleads anyone reading it. I am renaming it to `tvSign` so it matches the id. That covers the declaration, the assignment in setup, the text update on success, and the setup comment that names the field. The field is private and not bound by ButterKnife, so no generated binding needs changing.

The same cleanup applies in other places. `flAddress` in `MineAddressActivity` is a `RelativeLayout` bound to `rl_address`, so it becomes `rlAddress`. `llToolbar` in `ShopDetailsActivity` is a `Toolbar` bound to `tl_base`, so it becomes `tlBase`. Both are `@BindView` fields, so the `_ViewBinding` classes must be updated to match, including the field-name strings used in error messages. Any other use of these fields still needs a look. Nothing at runtime should change. A build, plus a check that the sign-in toast still shows the points earned, is enough.